The scatter-map helpers in BaseEncoder (addToScatterMap, newScatterSet, removeValue and removeValueFromAll) are typed against unclear names rather than the androidx.collection map and set types the rest of the code works with. That makes their signatures hard to read, their comments hard to follow, and callers holding the real collection types awkward to wire up. I want these helpers expressed in terms of the real androidx.collection mutable map and set types, with their behaviour unchanged: how values accumulate under a key, how they are removed, and what a fresh instance looks like.

Today these companion helpers take and return a type called w.I_2. They check stored values against w.J_2, and newScatterSet touches w.Q_2.a before building a new w.I_2. What the code does with them tells me what they are. w.I_2 has a find-style f(key) that returns a negative index for an absent key, a values array c, g(key) for lookup, k(key) for removal and metadata in a. That is the shape of androidx.collection's MutableScatterMap. w.J_2 is built empty, filled with a(), emptied with l() and checked for emptiness with g(), which matches MutableScatterSet. So the problem is naming, not logic. The helpers are correct, but their contracts are opaque and the comments repeat the opaque names.

I plan to import MutableScatterMap and MutableScatterSet and use them in every signature, instanceof check and constructor call. I will also rewrite the comments so they describe a key holding "either one value or a MutableScatterSet of values". The bodies stay as they are: same index arithmetic, same metadata scan in removeValueFromAll, same member calls. Rewriting the loops with the library's higher-level iteration APIs is an option, but it would mix a behaviour-sensitive refactor into what should be a pure retyping. I keep the scan byte-for-byte.

newScatterSet is odd. It evaluates w.Q_2.a as a bare expression, probably to make sure some class is initialised, and then returns a new map. I map that reference to androidx.collection's EmptyGroup and keep it as a bare statement, so any initialisation side effect stays in place. The name says "set", but the function returns a map. Renaming it would ripple into callers, so I leave the name alone.

The edge cases are in the value semantics, and I must not shift them. In addToScatterMap, a first add stores the single value. Re-adding the identical instance (checked with !==) does not wrap it. Adding a different value builds a new set holding both. Adding to an existing set always appends. In removeValue, an absent key returns false. For a set, the key is removed only when l(value) succeeds and g() then holds. A single value is compared with equals. In removeValueFromAll, a set entry is removed only when g() holds after l(value), and a single entry only when it is the same instance. I need to confirm that the short member names I keep calling (f, c, g, k, a, l) really resolve to the intended methods on the androidx types. That still needs a look, because the wrong overload would compile but behave differently.

Other files need to change with this. Every caller that currently declares, passes or casts w.I_2 or w.J_2 into these helpers has to move to the androidx types, or it will fail to compile. I also want to check whether the w types are referenced anywhere else.

A test should pin down the accumulation and removal rules above against real MutableScatterMap instances. It should cover: single value stored bare, the same instance not duplicated, two distinct values promoted to a set, appending to an existing set, and removeValue returning false for a missing key. It should also check that a key disappears only once its set is empty, that a single value matches by equality in removeValue but by identity in removeValueFromAll, and that newScatterSet returns an empty, usable map.